When a room owner or admin taps a free seat and picks "Invite to seat", a dialog lists the users currently in the room. While that dialog is open, the app keeps refreshing the room's online list in the background. Today a refresh can make rows drop out or the list misbehave mid-layout, even when the refresh still has people in it. The invite list should keep showing the rows it has until the dialog itself takes in a new non-empty refresh, so the owner can reliably pick someone to invite.

HomePartyOnlineUserDialog fills its adapter in two places. In setView it reads the session's onlinePlayers and passes that list straight to mAdapter.setNewData. In its refresh handler it does the same with the incoming list, but only when the size is above zero, so an empty refresh leaves the old rows alone. In both places the adapter ends up holding the very list object the room session owns, not a copy.

That sharing is the cause. The session's online list gets refilled in place: it is cleared and filled again, for example when ChairCtrl answers on joining or when the dialog's own query comes back, and those answers arrive off the main thread. Because the adapter's data is the same object, the RecyclerView sees its backing data change under it with no notify call. Mid-layout it can find fewer items than it counted, or rows can vanish, all before the dialog decides to show anything new. This also undoes the rule that an empty refresh leaves the rows in place, since clearing the session list empties the adapter too.

The fix is to give the adapter its own snapshot in both places, using onlinePlayers.toMutableList(). It needs to be mutable because setNewData probably expects a list the adapter can change. I could instead hook change notifications into the session list, or lock around the refills. But either would touch the session and the code that fills it, which other screens probably share, and it still would not stop the session from changing the adapter's data without a notify. A copy at the point of handover keeps the session untouched, and the dialog then changes its rows only through setNewData. The copy costs little, since the online list is small.

Both call sites must change. If I fix only one, the other still hands the session's list to the adapter. The empty-refresh check stays as it is. The copy is taken from the list at the moment setNewData is called, which is what I want.

The test should recreate the real path. The owner signs up and creates a room, a guest enters, and the owner joins. I wait until the chairs are loaded, the owner is an admin, the chair list answer has been posted and the session shows two online players. Then I tap a free seat, tap "Invite to seat" in the admin menu, and wait for the dialog to show two rows after its own online-list answer. Next, inside a layout pass of the first row, I cut the session list down to one entry in place, then idle the main looper. The test asserts that the list still has two children.